The browser's dialog event routing still depends on the app's own DialogBase wrapper, while the dialogs it handles (CustomDialog and BookMarkDialog) are DialogX dialogs. I want the routing and navigation-bar listeners to work directly with DialogX's dialog type. After a routed callback, the dialogs that are still on screen must still be redrawn, exactly as they are today for the kinds that trigger a refresh. Nothing visible should change. The point is to stop tying these listeners to the homegrown wrapper.

Today EventRouter.route takes a DialogBase and switches on kind. Kinds 0, 2, 3 and 12 cast to CustomDialog, and kinds 1, 8 to 11 and 13 cast to BookMarkDialog. Each of those then calls the static DialogBase.refreshAll(). Any other kind goes through the default branch to super.route without a refresh. NavigationBarColorListener works the same way. It overrides onDialogShow and onDialogDismiss on DialogBase, and on show it calls DialogBase.resetStatus(). Moving the parameter type to DialogX's BaseDialog is simple. The catch is that refreshAll lives on the wrapper, and I can't add a static method to a library class.

So I'll put the refresh in a small static helper in app.dialog. It gets BaseDialog.getRunningDialogList(), returns early if the list is null, and invalidates each dialog's getDialogView() when that view is non-null. I'm not folding it into DialogStateListener because it's a listener base class, and NavigationBarColorListener needs the same call. That listener will switch to onShow and onDismiss and use the helper in place of resetStatus. A single helper keeps both listeners consistent.

The per-kind casts stay as they are, so a wrong dialog type for a listed kind still throws ClassCastException. Kinds outside the listed set still route without a refresh. I still need to check that the parent's route signature lines up with an override taking BaseDialog, because DialogStateListener is typed over DialogBase. Tests should cover several things. refreshAll must tolerate a null running list and dialogs with no view. Each listed kind must trigger exactly one refresh, and default kinds none. Show and dismiss should still set the navigation bar colours.